DaoString.getNotNullString is called in several places with an explicit (Object) cast on its argument, even where the argument is already what the method takes. In UtAddebitiDoc (the list merge and exclusion logic and the script loading) and in UtDocUtil (the VAT code lookup and the row import), these casts add noise, raise redundant-cast warnings and make the calls harder to read. I want these calls cleaned up so they read naturally, with no change at all in behaviour: the same values, the same null handling and the same trimming and comparisons.

Today UtAddebitiDoc reads values out of DaoList rows and entity fields and passes each one through DaoString.getNotNullString with a leading (Object) cast. This happens for ADA_CODLISTA and ADA_ESCLUDI while walking the configured lists, for column 0 of the merged and excluded lists when building the de-duplicating HashSet, for CODICE when building the lookup Hashtable passed to dlEscl.findRow, and for SR_SCRIPT in both the document script and the quantity script paths. UtDocUtil has the same pattern on CI_CODICE and DCCO_CODART. The casts do no visible work. They look like a leftover habit, and they clutter lines that already chain trim() and equals().

My plan is to drop the cast and pass the value directly. Before I do, I need to confirm that it really is a no-op. If getValue and GetField return Object, the compiler already picks the Object-taking method and nothing changes. However, if DaoString has more than one getNotNullString overload, for example one taking a String, removing the cast could change which overload is chosen. That is the one thing that could alter behaviour, so I will check the declared return types of DaoList.getValue (both the column-name and the index forms) and of GetField, along with the overload set on DaoString. I prefer this to the alternative of adding typed accessors on DaoList. That would be a wider change, and this task is only about readability.

Null handling matters because the results feed trim(), equals("N"), set.add and Hashtable.put. A Hashtable rejects null values, so getNotNullString must keep turning a null cell into a non-null string. As long as the same method is resolved, that guarantee holds. The merge, dedupe and exclusion logic, the reverse iteration that removes excluded codes, and the script-engine binding all stay as they are.

The same cleanup applies to the matching calls in UtDocUtil, so the codebase stays consistent. A search for other "getNotNullString((Object)" occurrences is still worth doing. For tests, I want to pin down the following: a list row whose ADA_ESCLUDI is "N" is merged, and any other value goes to the excluded set; null cells in column 0 or CODICE produce whatever getNotNullString returns for null, without failing on put; duplicate codes collapse through the set; and a script record whose SR_SCRIPT is null still yields a non-null source string. These results should match the current behaviour exactly.